The bonus screen's views (the wheel and the spin button) get bare numeric ids that the activity's click handling must match by hand. This makes the code fragile and unclear, and ids can quietly drift or collide. The ids should be named and shared between the view and its activity, as on the other screens.

Right now BonusView hands the wheel the literal id 100 and the spin button 102. Because spin uses mContext as its click listener, BonusActivity probably picks the clicked view out by comparing against those same literals. Nothing ties the two sides together, so renumbering one breaks clicks with no error. The same magic number 100 also shows up as the left arrow on the home screen, which is part of why plain numbers are hard to reason about. I'm taking the approach the sibling views take: each screen class owns its id constants, and the view refers to BonusActivity.ID_WHEEL and BonusActivity.ID_SPIN.

The constants have to keep the values 100 and 102. That way any lookup by id, such as findViewById or a switch in onClick, keeps working while those comparison sites move over to the same names. I still need to check BonusActivity for other literal uses. A quick check that tapping spin still reaches the spin handler is the thing to confirm.